Many Robolectric tests open the home screen the same way: they build an AppDriver, start HomeActivity with an Intent, and sometimes preset the first-start dialog answers first. The same few lines are copied from test to test, and fixed waits make the tests flaky. The wanted outcome is one shared way to reach the home screen, so each test stays short and reliable.

In this test, opensWithAGameAndGoesBack signs in, creates an AppDriver, starts HomeActivity through an Intent built on TestSupport.app, and passes the started activity to GameDetailsActivity.toGameDetailsActivity. Other tests do the same, and some also set DataStore.areaShowRecommend and CacheUtil.putObserverApp so the first-start dialogs stay closed. Copies like these drift apart, because only some of them preset the dialogs. I want a single TestSupport helper that returns a driver already on the home screen with those answers set. Tests then use d.current() as the context.

Here the change is small. The helper gives me the driver, I call toGameDetailsActivity with d.current(), and the Intent, AppDriver and app imports go away. The d.run(0) call and the checks on gameId stay as they are. The other tests move to the same helper and to d.until polling in place of fixed runs. The test should still prove that the details screen opens with id "1" and that going back works.